When the chosen end date is earlier than the start date, the computed number of days is off by one toward zero. An end date one day before the start comes out as 0 and looks like a valid same-day range. Any backward range should give a negative count, so it is not treated as valid.

Right now `giorni` is the difference of `dataFine` and `dataInizi` in milliseconds, divided as a long by one day's milliseconds and cast to int. Java long division truncates toward zero. Both calendars take their time of day from the click, with the end a few milliseconds later. So a backward gap is always slightly less than a whole number of days, and truncation drops it by one. An end one day early gives 0 instead of -1, and two days early gives -1 instead of -2. Forward gaps are slightly more than whole days, so truncation and flooring agree there.

I want to divide as a double and apply `Math.floor`, keeping the int cast. That is smaller than resetting both calendars to midnight, and it does not depend on `Math.floorDiv` being available on the target platform. I'll also rewrite the comment to explain why rounding down matters.

Tests should pin down these cases:
- start 1-3, end 3-3 gives 2
- same day gives 0
- end one day before the start gives -1

Whatever code reads `giorni` to reject backward ranges probably still needs a look.